The overlay factory's private builders for image, hyperlink and button overlays take an Article but call the parameter `page`, while the container overlay builder beside them calls it `article`. The object is an article, not a page, and it is passed as-is into renderer lookups and overlay view constructors. Readers may think a single page or sub-unit is involved. The parameter should be named for what it is, consistently across the factory, so the code matches the types and the rest of the project's naming. Behaviour must not change at all.

Today `contentForImageOverlay`, `contentForHyperlinkOverlay` and `contentForButtonOverlay` each take an `Article` argument named `page`. The value is never narrowed or turned into a page. It goes straight to `_rendererFactory.rendererForAsset` and `rendererForPdfAsset`, to the `ImageOverlayView` and `ButtonOverlayView` constructors, and, in the hyperlink case, on to `contentForButtonOverlay`. `contentForContainerOverlay`, just below, already takes the same type as `article`. So one class uses two names for one concept, and `page` suggests a sub-unit of the article.

The problem is only naming. The declared type and every use show this is the whole article, so the parameter should be called `article` in all three signatures and in every body that uses it. That matches the sibling method, and it matches how the same kind of value is named where it is passed on. I would rather rename in place than add a comment saying "page means article". A comment leaves the misleading name in every call expression, and the neighbouring method already sets the convention to follow.

These are private methods, and Java parameter names are not part of a method's signature, so no caller inside or outside the class needs to change. What I do need to check is that `article` does not already refer to something else in these bodies. If a local variable of that name existed, the rename would not compile; if a field of that name existed, the rename would hide it inside these methods. The locals I can see are `overlayView`, `asset`, `pdfThumbnail`, `assetView`, `thumbnailView`, `imageView`, `viewportView`, `cfv`, `buttonOverlay` and `buttonOverlayView`. I still need to read the parts of the bodies between the orientation check and the raster branch, and the binding setup in the hyperlink method, to be sure nothing there is named `article` or still uses `page`. If any use of `page` is missed, the compile will fail, which is a good guard.

The rest of the code stays as it is. The portrait/landscape choice, the single `AssetView` for raster assets, the thumbnail/image/viewport `ImageOverlayView` trio inside the `CrossfadeView`, the load priorities, the `true`/`false` flags to `rendererForPdfAsset`, the content description handling, and turning off the synthetic button's own tracking all stay the same. Only the identifier changes.

This fits a wider cleanup of misleading parameter names across the project. Examples are `adapterItem` becoming `article` in the analytics controller, the view controller factory's parameters becoming `distanceFromFocusArticle`, `visibleToUser`/`withinVisibleNeighborhood` and `scale`/`contentScale`, and the operation factory's `flags` and `standAlone` becoming `indexOfCurrentArticle` and `isRightBinding`. Those renames are in public methods, so their Javadoc and any named-argument expectations in callers probably deserve a look. But again only names change, not positions or types, so call sites compile unchanged. In this file, the Javadoc for the image and hyperlink builders does not mention `page`, so it needs no update.

Since nothing should change at runtime, a new test is not strictly needed. The useful check is that the existing overlay-building tests still pass. If coverage is thin, one test could build a PDF image overlay and a hyperlink overlay for a given article and confirm that the renderer factory and the resulting views get that same article instance. That pins down the fact that the renamed parameter is still the one being forwarded.